The registration screen's step pager breaks when its view is destroyed and recreated, for example on returning from the back stack. The restored pager should get a fresh adapter, restore its step state properly, and not fail.

Today pagerAdapter is a lazy property with LazyThreadSafetyMode.NONE, so one RegistrationStepsAdapter is built once and kept on the fragment for its whole life. onDestroyView clears binding.pager.adapter, but the adapter object lives on. When the view is rebuilt, the new pager gets that same adapter, which has already been used and probably already holds saved state. A state-restoring pager adapter generally expects a fresh instance to restore into, so reusing it probably fails or drops the restored step state.

I'll turn pagerAdapter into a getter that calls createPagerAdapter() on every read, so each view's pager gets its own adapter. The catch is that every read now makes a new instance. I still need to check the other uses of pagerAdapter in this file, because any code that reads it twice for the same view would get two different adapters. Keeping one per-view instance would be another option, but the getter is the smallest change. The null assignment in onDestroyView stays, and only its comment changes. A test should destroy and recreate the view with saved state, then check that nothing fails and that the pager comes back on the right step.